The message type returned for the chip-gifting request is named RequestMessage2, which hides its purpose and wrongly suggests it is a request. It should carry a name that says it is the chips/gifts response, so that readers of the money service and its UI code can follow the data flow.

In MoneyServiceMessage, the fourteenth field (tag 114) is parsed into a RequestMessage2 and stored in fourteenthMessage. SendChipsNotifier sends a MoneyServiceMessage carrying the thirteenth Int32Message and asks the proxy for a RequestMessage2 back. That object holds a header checked with isSuccess, is wrapped in ISendChipsData, and is read by ReceiveChipsDataUpdater and SendChipsFriendsDataUpdater. So the class is really the chips/gifts response, and its name is misleading. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one wire type.

The rename is purely a type change. The tag 114 case still calls readMessage into a fresh instance and sets hasFourteenth, so wire behaviour and parcel layout do not change. Every reference has to move together: the field, the parse case, the ISendChipsData parcel constructor cast, the notifier's request call and class literal, the updaters, and their imports. Other users of RequestMessage2 probably exist in the unseen files and still need a look. A round-trip test should pin down that a MoneyServiceMessage with tag 114 parses into ChipsGiftsResponse with its header intact, and that ISendChipsData survives a parcel round trip.